The stations list still hands the preroll and fallback companion zones to the ad SDK through classes and fields with unclear one- or two-letter names. The SDK's named companion configuration API should be used instead, so the zones keep reaching the companion view and the intent stays readable.

Today setOblenoZonesToCompanionView builds a com.obleno.sdk.companionView.a object. It sets field a to the preroll zone, b to the fallback zone and c to false, then passes the object to e_2.V. The comment says only that c is always false, so a reader cannot tell what c controls. Other code that talks to the SDK already uses named types such as AdSdk, CompanionConfig and InteractiveAdController. This method is one of the remaining places still on the unclear names.

I am replacing the old calls with CompanionConfig, using zoneId, fallbackZoneId and refreshEnabled=false, and passing it to AdSdk.setCompanionConfig. The values stay the same. Only the names change, so the comment can now say that refresh is always off. I could keep a thin wrapper around the old class, but that would hide the meaning and still depend on names whose purpose is unclear. The imports need to change to match. I should still check that no other caller uses e_2. A test should check that both zone strings arrive in the config unchanged and that refresh stays disabled.